The send_message string can't be looked up the way other strings are. The generated accessor has no route to it, and the resource carries only its "string:send_message" id, not its plain name. It should resolve by name like every other string resource.

Right now `SendMessageStringResource.invoke` gathers the 35 `ResourceItem`s into a set. It then builds a `StringResource` from only the id "string:send_message" and that set. The plain key "send_message" is never passed. `StringResource` probably expects id, key and items, and I still need to check that the other generated string resources pass all three. I keep the id exactly as it is. The comment says it must stay unique among string resources and match the name used to look it up, so renaming it is not an option. I pass "send_message" as the key, which is the id without its "string:" prefix.

Even with the key fixed, the resource is unreachable. The `CommonMainString0` dispatcher lambda has cases 21 and 23 but nothing for 22, which leaves a hole in the sequence. I add case 22 returning `new SendMessageStringResource().invoke()`. I should confirm that 22 is the index the accessor for send_message actually uses. A test should check that going through the accessor returns a resource with id "string:send_message", key "send_message" and all 35 items.